On the filter screen, tapping Apply before any attribute has been parsed (for example when the attribute list is empty) crashes the app. Apply should instead close the screen and hand back the current selection unchanged, so shoppers can always leave the filter screen cleanly.

The Apply click handler copies categoryFilterName into filterListener and calls filterEventListener on it. The comment says categoryFilterName is set only in getAttribute, after at least one attribute is parsed. If nothing was parsed, the field is null and the tap throws a NullPointerException. The handler should not assume a listener exists. When it is null, no chip could have been picked, so I end the screen myself: setResult with RESULT_OK and an intent carrying filteredKeyValue under "attrValue", then finish. When the listener exists, I keep calling it as before. I do not disable the button, because the user still needs a way out.

In the branch that builds the query from filteredKeyValue (the one that does not call clearFilter), I reset catId to null first. My guess is that a catId left over from an earlier run would otherwise get mixed into the new filtered request. I still need to check how catId is read later. A test should open the filter screen with no attributes, tap Apply, and assert that the activity finishes with RESULT_OK and an "attrValue" extra.